The banner code in OppoSdk compares positions against bare numbers: the default is 1, and the layout check tests for 0 to mean bottom. Readers have to know how these numbers map to the SDKHelper banner positions. The banner should be placed by the named positions so the meaning is clear and cannot drift.

Today `banner_position` starts at 1, and the layout-params code sets bottom gravity only when `_position == 0`. Every other value gives top gravity. A comment explains that 0 and 1 match Banner_BOTTOM and Banner_TOP. That pairing exists only in the comment. If the SDKHelper values ever change, this code stays quietly tied to the old numbers. I plan to default to `SDKHelper.Banner_TOP` and compare against `SDKHelper.Banner_BOTTOM`. I'll keep the structure where anything other than bottom falls through to top, so unexpected values still land at the top. I'll reword the comment to say that. The native template classes have the same bare-number habit with `getScricp() == 0` and `ColorDrawable(0)`, so they probably want the same treatment.

Behaviour should only stay the same if Banner_BOTTOM is 0 and Banner_TOP is not 0. I still need to check those values in SDKHelper. I also need to check each caller that passes a raw int position. A test should pin down three cases: the default places the banner at the top, Banner_BOTTOM gives bottom gravity, and any other value gives top gravity.